Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding a fragment of a given type in an activity, finding the first view of a type under a root, and checking whether some TextView shows a given string, which is how croutons get detected. These copies have started to drift; for example, the profile/jobs tests trim the text and the login tests do not. The helpers should live in one shared place in the test tree, with each test class using them, so that behaviour stays consistent and new tests do not copy them yet again.

In the profile/jobs test class, `shows(View, String)` walks the view tree recursively and returns true when a TextView's text, trimmed, equals the target. Fragment lookup is done inline: the code loops over `getSupportFragmentManager().getFragments()`, returns the view of the first instance of the wanted type, and otherwise throws an AssertionError naming the type. The login and issue-list tests have near-duplicates, namely `shows`, `find`, `findText` and `fragment`. So I am pulling the tree walk into a small test-side utility class, `Views`. It has a predicate-based `find` that returns the first matching view (root included) or null, a typed `find` overload, a `fragment` lookup that keeps the same AssertionError text, and `shows`/`hasText` helpers that take an activity.

The trim is the one real difference between the copies. The shared `shows` compares exact text, which is what the login and issue-list tests need. But the edit-profile screen pads a crouton's text with a space, so the profile tests must keep trimming. I keep the profile class's own `shows` as a thin wrapper that passes a trimming predicate to `Views.find`, and I add a comment saying why. Switching it to the exact-match helper would quietly break the crouton waits. Putting a trim option on the shared helper would only serve this one caller.

With the code moved, this class no longer needs its `Fragment` and `ViewGroup` imports. The login and issue-list classes drop their private copies and call `Views` directly, and the typed `find` removes their casts. No new tests are needed, because the existing crouton and fragment assertions exercise the helpers. What matters is that they pass unchanged, especially the profile crouton waits that rely on trimming.